Half-time Asian handicap values for a match sometimes never get recorded, and sometimes get recorded when they should not be. Whether the half-time home value and half-time handicap line get filled in currently depends on unrelated match fields, the status note and the closed flag. Each value should be filled exactly once, the first time it arrives, and never overwritten afterward, so the half-time odds shown stay correct.

In both half-time branches of OddsManager, after the result flags for h_pankou and h_guest are added, the code sets CpHomeHalf to isClose only when getStatusNote() is empty, and CpPankouHalf to mypanValue only when getClosed() is empty. Those guards test fields that have nothing to do with the values being written. A match with a status note never gets its CpHomeHalf, and one with no closed marker keeps having CpPankouHalf overwritten. The neighbouring HalfScore block already shows the intended pattern: guard on the field's own getter being empty. I'll make each guard check the field it sets, getCpHomeHalf() and getCpPankouHalf(), in both copies of the block, since they are duplicated and must stay consistent.

The OddsAdapter also moves its full-mode hide condition from getYpGuestFlag() to isYpClosed(), so display logic follows closure state rather than an unrelated flag. A test should check that the first half-time update fills both fields, that a later update leaves them unchanged, and that a non-empty status note or closed value no longer affects either field.